The chapter-load callback in the reader presenter still implements the old `IBookModel.ChapterLoadListener`. It also relies on the old `ThreadUtils` helper and the presenter's `isShowing` flag. The reader now hands pages over through the `ReaderListeners` page model (a `BookPageModel`), so this callback has to plug into that listener interface. It must keep working exactly as before. Loading the current chapter should still report failures, pick the target page by reading progress, apply the loaded pages right away or after a short delay, and decide once whether to add the announcement page.

Today `ChapterLoadCallback` implements `IBookModel.ChapterLoadListener` with four hooks. `onLoadFailed` forwards to `presenter.onChapterLoadFailed()`. `findTargetPage` returns `presenter.findPageByProgress(list)`. `onChapterLoaded` looks up the current chapter via `getChapter(currentChapterPos)`, bails out early in some cases, and otherwise schedules a `ChapterLoadTask` through `ThreadUtils.runOnUiThreadDelayed`, with no delay if `isShowing` and 200 ms if not. `shouldAddAnnounce` returns true only when `announceAdded` is false and `NovelReaderUtils.canShowAnnounceAd` allows it for the chapter captured at construction. The presenter now keeps a `ReaderListeners pageModel`, so this callback must implement `ReaderListeners.PageListListener` instead.

I keep each body as it is and only move it onto the new interface's methods. The failure path goes to `onPageListStart`, page lookup to `buildPages`, the loaded-pages handling to `onPagesLoaded`, and the announcement check to `isPagesReady`. The names don't describe the bodies well, especially failure landing in `onPageListStart`. I still need to confirm in `BookPageModel` that each hook is actually invoked in the matching situation, failure included. Otherwise the presenter could wrongly treat a normal start as a failure. For scheduling I switch to `ThreadManager.getInstance().postDelayed`, which the neighbouring presenter already imports. I still have to check that it posts to the main thread as the old UI-thread helper did, since `ChapterLoadTask` touches presenter state. The visibility gate becomes the presenter's `started` flag, and the 0 ms and 200 ms delays stay the same.

Edge cases stay as they were. A null current chapter still returns early before anything is scheduled. The announcement decision still uses `chapterPage` from construction, not the chapter current at callback time. Whoever builds this callback and passes it to the model must pass it as a `PageListListener`. A test should pin down four things: that a load failure reaches `onChapterLoadFailed`, that `buildPages` returns the progress-matched page, that the task is posted with no delay when started and 200 ms otherwise, and that `isPagesReady` is false once `announceAdded` is set.